When a GreedyGame connection's body cannot be opened, the bridge around URLConnection.getInputStream only logs the failure and carries on with a null stream. The wrapped call should fail exactly as the plain call would, with the same exception reaching the caller. Callers currently see a null or wrapped-null stream instead of a real I/O error, so their own error handling never runs.

Right now urlConnectionGetInputStream reads the URL and the header fields first, then calls urlconnection.getInputStream() inside a try that catches any Throwable. It logs through Logger.d under "SafeDKNetwork" and then continues, so is stays null. That null is passed into CreativeInfoManager.wrapInputStream with the header map. The caller of the bridge expects getInputStream semantics: an IOException on a 404, a refused connection and so on. What it gets instead is whatever wrapInputStream makes of null, which hides the real failure.

The simplest faithful fix is to keep the logging and rethrow the same Throwable in the catch. The method already declares IOException, and Java's precise rethrow lets a caught Throwable be rethrown when the try body only throws IOException or unchecked exceptions, so the signature stays as it is. I am not wrapping the exception in a new one, and I am not returning null early, because either would change what callers observe. The Javadoc and the inline comment that describe the null being passed on have to be updated to match. Other bridges probably swallow errors the same way and still need a look. A test should make getInputStream throw an IOException and check that the same instance propagates out of the bridge. It should also check that the successful path still returns the wrapped stream.